Every simple GET through PassThruRequester has to spell out `get(url, null, null, null, SomeResponse.class, observer, null, true)` just to fetch a JSON endpoint. The three middle nulls and the trailing null obscure what the call does and are easy to misorder. Plain fetches such as badges and leaderboards should be expressible with only the URL, response class, observer and the boolean flag.

In AchievementsFragment.showContent, the badges request passes three nulls after the URL and a null before the final `true`. The same padding appears in AchievementsCardManager, VariableLeaderboardFragment and LeaderboardCardManager. None of these callers uses the extra slots, so the nulls are pure noise. My plan is a shorter `get(url, responseClass, observer, flag)` overload on PassThruRequester that delegates to the full method with those nulls filled in. That keeps behaviour identical and spares each caller from knowing what the unused slots mean. I prefer this to making callers build some options object, because every current caller wants the defaults.

The overload lives in PassThruRequester, which still needs checking so that the delegation fills the nulls in the same positions. I'll update all the null-padded call sites together. The observers stay as they are: the fragment still shows the network error dialog on failure, and LeaderboardCardManager still only logs the error. A test should assert that the short form issues the same request and invokes the observer the same way as the long form with nulls.